The slider banner bindings still refer to the pager library's click listener as `BannerViewPager.b`. That name is unclear, and it likely no longer matches what the banner library exposes. The bindings should use the library's proper page-click listener type, `BannerViewPager.OnPageClickListener`, everywhere a banner listener is stored, set or read. The slider sections should then compile against the library again, with binding behaviour unchanged.

In this binding the `indicator` variable is routed through `setPageListener`, which casts the incoming object to `BannerViewPager.b` and stores it in the `indicator` field. `executeBindings` copies that field into an `indicatorValue` local of the same type. The type name is opaque, and the sibling bindings all use the same name, so I am treating this as one project-wide type reference. The fix is to replace it with `BannerViewPager.OnPageClickListener` in all three places: the cast in `setVariable`, the `setPageListener` parameter, and the local in `executeBindings`. The base classes are moving to the same type, so `setPageListener` keeps lining up with whatever the parent declares, and it probably overrides an abstract setter there. That still needs a look.

I am keeping everything else as it is. That includes the crossed-over naming between `indicator` and `pageListener` that the comment describes, and the dirty bit 0x2. Renaming fields here would change behaviour beyond a type fix. The other bindings need the same edit, and so do any callers that pass a listener. A test should set the indicator variable with a click listener and check that `setVariable` accepts it and that a rebind hands the same instance on to the banner.